The sync updaters, and several other classes, are full of explicit casts on values whose type the generics already give, such as entry.getValue(), entry.getKey() and map.get(...). The casts add noise, hide the real types and make the loops harder to read and review. Remove the redundant casts across these classes without changing any behaviour.

In IdentitySyncUpdater the loop walks a Map.Entry<String, SyncUserResult>. Even so, it casts entry.getKey() to String and entry.getValue() to SyncUserResult each time it reads profile or recordIdentity, and again when it passes the key to identityStore.getRecord. Later it casts InfoMap.get(identityId) to ContactUpdate.VerifiedLevel. If InfoMap is declared with that value type, which its use with put(identityId, verifiedLevel) suggests but I should confirm, the cast adds nothing. I will drop only the casts the generic types already make redundant. The raw cast on iterator.next() into the Map.Entry, the (Map) cast on records and the (String) cast on changedJids.get(j) depend on how those are declared, so I leave them alone here.

Nothing changes at runtime. Generic erasure means the compiler inserts the same checkcast, so the null checks on the profile and on verifiedLevel (where a missing level still counts as 0) behave exactly as before. The same cleanup applies in the sibling classes, such as StatusSyncUpdater, ContactSyncResultUpdater, GifSearchProvider and CustomChats. Compiling cleanly is the main check. The existing sync tests should still pass unchanged.